The pending design request model uses a mix of field names. The identifier, company, campaign, project and folder fields end in "Key" or differ in form, while status messages use "Id" names, and the trigger company is read and written under two different names. I want one consistent naming across all pending-design handling, with no change in behaviour, so the code reads uniformly and is harder to misuse.

In handleAutoCreationStatusBody, the fallback branch finds the first pending request whose automation type is WORKSPACE and that has no campaign key. It then copies that request's company key into company_id, using a non-null assertion. Further down, a pending request is matched on its identifier against automationId. These reads all depend on the old property names. The model now moves to the Id-style names: type, id, companyId, campaignId, projectId, folderId and triggeredFromCompanyId. So every call site has to follow. That includes this file, the eligibility check, the add-or-update path, removeMatchingPendingRequest and the message receiver, and probably other places I still need to sweep for.

I could keep the old names as deprecated aliases on the model, but that leaves two spellings in use, which is the confusion I want gone. A full rename is cleaner. Logic here stays the same: same filter, same order, and the assertion still throws when a workspace request without a campaign carries no company. Tests should confirm that a WORKSPACE request with no campaign id still fills company_id from its company id. They should also confirm that lookup by automationId still finds the matching pending request.